The Android ad listeners and activities still wrap `findViewById` results in explicit casts such as `(Button)` and `(LinearLayout)`. The IDE flags these as redundant. Clean them up so the lint warnings go away and the view lookups read simply, without changing any behavior.

In `Main2NativeAdListener`, the call-to-action lookup casts `main2Activity.nativeAdView.findViewById(R.id.native_ad_call_to_action)` to `Button`. The `TextView` lookups right above it already rely on the generic `findViewById`, which infers the return type from the assignment target. So the cast is redundant. It is probably left over from before the compile SDK made `findViewById` generic. Dropping it gives the same `Button` reference and the same runtime check. A mismatched view type still fails with a `ClassCastException` at the assignment, as it does now.

The same line appears in the other native ad listeners, so I fix all of them together. The StartApp and banner listeners cast to `LinearLayout` only to call `setVisibility`, which `View` already has. There I can call it directly on the lookup and drop the now-unused `LinearLayout` import. No test needs to change, because behavior stays the same and a successful build is enough to confirm it.